Across the app's activities, fragments, adapters and tests, every findViewById result is explicitly cast to its view type, such as TextView, GridView, Toolbar or AdView. These casts are redundant clutter that linters flag. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code is shorter and the warnings go away.

In AlbumActivity.onCreate, each lookup is written like (TextView) findViewById(R.id.txt_no_list), and the same goes for adView, toolbar and gridviewimage. With the generic findViewById, the return type is inferred from the target. That holds for a field or local declared as TextView, GridView, Toolbar or AdView, and also when the call is passed straight as an argument, as in shownBitmap(...) in the tests. So the casts add nothing. I drop them everywhere in one sweep rather than file by file. A half-converted codebase reads oddly, and the same pattern shows up in SaveActivity, EditActivity, showimagedetail, TabAdapter and the sticker fragments.

Type inference still has to resolve in every spot. Where the result is chained or passed to an overloaded method, a missing cast could turn ambiguous or compile against View, so those spots need a look. Dropping the (Bitmap) cast on getParcelableExtra in EditActivity probably relies on the same kind of generic inference and should be checked. In SaveActivityTest the ImageView import becomes unused and goes. The comments about getImage running twice stay as they are. The existing Robolectric tests for grid counts and shown bitmap sizes should keep passing, which pins down that nothing changes at runtime.